The collage frame screen is hard to read and risky to change because of the names its code uses. The image-replacement routine takes parameters called just `p` and `o`. The clip-area scaling code stores the frame's height in something called `xCoeff` and its width in `yCoeff`, and needs a comment to explain the swap. Its intermediate values are `f1` to `f4`. The item-action callback's touch parameter is also just `p`. Please give these clear, meaningful names so the code explains itself, with no change in behaviour.

Right now `placeImageInPath(String path, Path p, Object o)` builds a `Region r` from the cell path `p`. It clips that region to the path's own bounds, truncated to ints. If the stored `touchPoint` falls inside, it replaces the old item `o` with a fresh `ImageItem`, carrying over the old item's group. The code works, but single-letter names force the reader to lean on the doc comment. `path` is a file path string while `p` is a geometric `Path`, which is an easy pair to mix up. I rename `p` to `cellPath`, `o` to `oldItem` and `r` to `region`, and reword the doc comment and the group comment to match.

The clip-area scaling method is the bigger problem. `xCoeff` holds `frame.getHeight()` and pairs with the vertical scale. `yCoeff` holds `frame.getWidth()`. A comment exists only to warn about this inversion. From these, `f1` to `f4` compute an inner height over frame height, which becomes `scaleY`, and an inner width over frame width, which becomes `scaleX`. `f4` scales left/right and `f2` scales top/bottom. The math is correct, but the names actively mislead. I name them after what they hold: `frameHeight`, `frameWidth`, `resizedHeight`, `resizedWidth`, `innerHeight`, `innerWidth`, `newScaleY`, `newScaleX`. The warning comment then has nothing to warn about, so I drop it.

I deliberately leave the odd `/ 1` and `* 1.0f` expressions alone. Removing them is probably harmless: the first is integer division by one, and the second promotes to float, which the later division would do anyway. Still, this pass is a rename only. Keeping every expression the same makes it trivial to confirm that nothing in the arithmetic moved. The same goes for the loop over `positions` in `placeImageInPath`, whose index is not used in the visible condition. That deserves its own look rather than being folded into a naming change.

In `onItemAction`, the `TouchPoint` parameter becomes `touchPoint`, which shadows the field of the same name. The existing assignment already writes `this.touchPoint`, so it still stores the argument into the field. I still need to read the rest of that method, including the dialog callbacks. Any bare `touchPoint` there that was meant to read the field would now bind to the parameter. The two hold the same value after the assignment, so that is probably benign, but I want to confirm it. In `placeImageInPath` there is no such parameter, so `touchPoint` there still refers to the field.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so overrides and callers of `onItemAction` and `placeImageInPath` are unaffected. The fields `scaleX`, `scaleY` and `touchPoint` keep their names.

A test should pin down that behaviour is identical. For the scaling method, use a frame bitmap whose width and height differ and a `frameRect` with non-zero `left` and `top`. Then assert that `scaleX` is inner width over frame width, `scaleY` is inner height over frame height, and the returned rect's left/right use `scaleX` while top/bottom use `scaleY`. A square frame would hide a swapped axis. For replacement, check two cases. With a touch point inside the cell path, the old item leaves the image list, a new non-sticker, unselected item with the given image path is added, and the old item's group is kept. With a touch point outside, nothing changes.